The test harness class Device exposes a public `controller` field holding the Robolectric ActivityController, but callers only need the activity itself. Please stop exposing the controller, keeping only the `activity` that is built and set up in the constructor. That shrinks the harness's public surface and drops an unneeded Robolectric controller import.

Right now the Device constructor builds the activity with Robolectric.buildActivity(activityClass).setup().windowFocusChanged(true). It stores the resulting ActivityController in a public final `controller` field and then reads `activity` from controller.get(). Nothing else in this class uses `controller` afterwards: graphics, GL setup and teardown all go through `activity` or Gdx.app. So the field is probably only public surface that tests could reach into, and it pins the ActivityController type into the class's API.

The simplest fix is to chain .get() directly onto the build call and assign the result to `activity`. I can then delete the field and the ActivityController import. The activity goes through the same setup and window-focus sequence as before, so its behaviour should not change. The other option is to keep the field but make it private; that would leave a stored reference nobody uses, so I'm removing it instead. Other files may still reference device.controller, for example tests that drive lifecycle events through it. I need to search for those and switch them to use `activity` or their own lifecycle handling. The existing tests passing after those updates is the main check.